The goods SKU bottom-sheet dialog no longer builds against the current dialog layout and the SKU selector component. The view IDs it references, its call that binds the selector, and the way it marks default spec items no longer match. The dialog should compile again and behave exactly as before. Minus and plus step the quantity within its limits and grey out at the bounds. Cancel closes the sheet. Confirm either shows the "no SKU chosen" toast or passes the chosen SKU and quantity to the callback. Long-press auto-stepping should keep animating the rolling number.

The dialog reads its views through the generated binding. It refers to btnMinus, btnAdd, btnCancel, btnGet and etNum, sets the quantity with a property assignment to number, and hooks the selector up through binding.skuSelector.bind. When it pre-selects the default SKU, it finds the first item in each spec whose label appears in defaultSku.descriptionArray and calls setSelect(true) on it. updateQuantityUi swaps the background and text colour of the minus and plus buttons at the bounds, then animates etNum. autoIncrement and autoDecrement step from etNum.currentValue. None of this lines up with what the layout and the selector expose now. The button and number-view IDs have been renamed in the layout, and the selector's binding entry point has probably changed too, so every one of these references breaks.

The mapping is the part I have to get exactly right. The minus button is now firstButton and plus is secondButton. Cancel becomes thirdButton and confirm becomes fourthButton. The rolling number view becomes numberText, and the selector call becomes bindSkuData with the same lambda that forwards to bindSelectedSku. If I mixed up first and second, the bound checks in the click handlers and the greying in updateQuantityUi would still compile. The controls would then be quietly inverted: the plus button would decrement and the wrong one would grey out. Likewise, if I swapped third and fourth, cancel would try to confirm. So I map every reference in the file: the click listeners, both branches of each colour block, setRollingNumber, and both auto-step loops.

I could rename the IDs back in the layout instead. The rest of the module is moving the same way, though. The goods activity now uses linearContainer and constraintContainer, and it calls setVm explicitly. The service and banner adapters use GlideUtils.loadImage and imageView. Reverting one layout would leave this dialog as the odd one out. For the quantity I call setNumber(quantity.get()) directly rather than keeping the property assignment, which matches the explicit setter style elsewhere. The behaviour is the same. For the spec items I switch to the property form, select = true. That form probably suits how the item model exposes the flag now, but I'll confirm the item type still has a settable select.

The logic must not change while I do this. The default-SKU block still only marks items that match the default's descriptions, via firstOrNull, so a spec with no match stays unselected. The confirm handler still shows ToastUtils.showToastRes(R.string.z6) when selectedSku is null and skips onConfirm; otherwise it invokes onConfirm with the SKU and quantity.get(). The plus handler returns early at quantity.get() >= maxQuantity and the minus handler at <= minQuantity. updateQuantityUi still returns early when context is null. In the auto loops, the next value still comes from the view's currentValue rather than from quantity. I'm only changing which view that is.

Outside this file, the layout has to actually declare firstButton through fourthButton and numberText. The binding needs a number variable, and the selector component needs to offer bindSkuData with the lambda shape used here. I still need to check each of those. A long-press handler elsewhere in this file may also name the old button IDs, so I'll search the whole file for btn and etNum before I'm done.

A test should open the dialog with a SKU and check four things. Tapping minus at minQuantity leaves the quantity unchanged and minus keeps the R.drawable.r background. Tapping plus raises the quantity by one and numberText animates to it. Reaching maxQuantity greys the plus button. The cancel button dismisses the dialog. It should also check that confirming with no SKU selected shows the toast and never calls onConfirm, while confirming with a SKU delivers the expected quantity.